When a WebView download starts, the listener hands it off through a Context extension function named only `a` in the util2 package. Nobody reading the listener can tell what that call does. The handoff should call a descriptively named launcher instead, so the download flow is easier to read and maintain. Behaviour stays the same.

In WebViewDownloadListener, a download first returns early if the URL is null. Otherwise it takes the WebView's context and calls `context.a(this, url, mimetype, webView, …)`. Only when that call reports the download was not handled does it fall back. The only hint at the purpose is the comment about handing off to an external handler. I want the helper to live as `openUrl` on an `IntentLauncher` object in the same util2 package. The context then becomes an explicit argument placed right after the listener, and every other argument keeps its order. That gives one named entry point instead of an extension on Context whose single-letter name hides what it does.

The rename touches the util2 file itself and every other caller of `a`, and I still need to find and update those. Outside this call, the early return on a missing URL and the fallback branch stay the same. A test should check that a handled download skips the fallback, that an unhandled one reaches it, and that a null URL does nothing.